The company details view model is built on a set of in-house wrapper helpers for state holders, flows, dispatchers and coroutine launching, rather than on the standard Compose, lifecycle and kotlinx.coroutines APIs. Its state fields are untyped, its initial UI state comes from a separate details-state enum that the rest of the IBAC screens don't share, and it constructs helper objects whose results are discarded. The model should be written against the standard libraries, with typed fields and the shared IBAC UI state, so it matches the other view models and can be exercised in a real Robolectric test.

Right now the constructor builds `uiState` through `StateHelpers.mutableValueOf(CompanyDetailsState.INITIAL)`, so the field is an untyped `MutableValue`. It then constructs a `CompanyDetailsLoader` and a `CompanyDetailsSuspend` and throws both away, and gets an events flow from `FlowFactory.create(null)`. Finally it starts the forwarder with `Coroutines.launch(Extensions.scopeOf(this), DispatcherPool.IO, 0, new CompanyDetailsForwarder(...), 2)`, where the meaning of the `0` and `2` is unclear. `onCleared` cancels through the same `Extensions.scopeOf` wrapper. None of this is typed, and the state values don't line up with what `submitCompany` and the other IBAC screens use.

I'm moving to the real APIs. `uiState` becomes a `MutableState<IbacUiState>` created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`, and it starts at `IbacUiState.Idle`. The events flow becomes a `MutableStateFlow<CompanyModel>` from `StateFlowKt.MutableStateFlow(null)`, so it holds null until the forwarder emits something. The launch uses `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its body is a lambda that calls the suspending `forwardCompanyDetails` with the continuation, in place of a hand-built coroutine object. I'm choosing the plain `BuildersKt.launch` over keeping the wrapper and only retyping the fields, because the wrapper's extra arguments are opaque and I want the dispatcher and start mode to be explicit.

I'm dropping the discarded `CompanyDetailsLoader` and `CompanyDetailsSuspend` constructions. Their results were never used, but I still need to check that neither one had side effects in its constructor before I delete it. The ordering comment has to keep holding. `stateFlow` is assigned after the launch, so the forwarder must only touch the `eventsFlow` it receives and never read the field, which could still be unset when the IO coroutine starts. Structural equality also means that writing an equal state value does not notify observers. That is fine, but worth keeping in mind. The explicit cancel in `onCleared` moves to `CoroutineScopeKt.cancel` on the viewModelScope. The framework cancels that scope on clear anyway, so this is redundant, but it is harmless and keeps the documented intent.

Other places have to follow. `submitCompany` must emit `Processing.INSTANCE`, then `Processed.INSTANCE` or `NotProcessed.INSTANCE`. It must set `IbacUiState.Success` or `IbacUiState.Failure` instead of the old `Success`/`Error`, and log through `analytics.logEvent(bundleOf(...))`. `IBACViewModel` and `HomeViewModel` get the same move from `MutableValue` to `MutableState<Boolean>`. `IBACViewModel` also switches to `BundleKt.bundleOf` with `kotlin.Pair` and reads analytics through the inherited getter.

For tests, I want to pin down that a fresh model reports `IbacUiState.Idle` and that `stateFlow` starts with a null value. A successful submit should emit Processing and then Processed, and end at `IbacUiState.Success`. A failed opt-out should end at NotProcessed and `IbacUiState.Failure`. The analytics bundle should carry `is_from_details=true`. Clearing the model should stop the forwarder.